The local-network result screens still go through our own helper wrappers for three things. They read the "first_open_app" flag through one wrapper, unwind the activity stack through another, and keep RxBus subscriptions through a third. The mvvmhabit framework already provides these services, so the app ends up with two parallel stacks and stores to keep in step. The success screens should use the framework's services directly. Every behaviour must stay the same: the -1 default, the number of activities finished, the login fallback, and subscription cleanup in onDestroy.

LocalSuccessActivity reads "first_open_app" with KeyValueCache.getInstance().getInt and a default of -1. When the value is 1, it calls ActivityStack.getInstance().finishActivity() activityNum + 1 times. Any other value sends it to LoginActivity.launcher. It also registers its RxBus Disposable with CompositeDisposable2.add and releases it in onDestroy with CompositeDisposable2.remove. The sibling screens (LocalResultActivity, MeshResultActivity, EmsSuccessActivity) follow the same pattern. If those helpers keep state separate from the framework's, a flag written through SPUtils or an activity tracked by AppManager would not be visible to them.

I'm switching to SPUtils, AppManager and RxSubscriptions from mvvmhabit. I'm not reworking the unwinding logic, because the finish counts and conditions carry intent: activityNum + 1 here, a fixed 4 in MeshResultActivity, and a single finish in EmsSuccessActivity's third button. I'm keeping them exactly. The -1 default and the comparison with 1 also stay. So in this file the imports change, and so do the getInt call, the finishActivity call, and the add/remove pair. The same swap goes across the sibling activities. EmsSuccessActivity's Logger2 becomes KLog too. After that I still need to check whether anything else references the old helpers before deciding whether to drop them.

One thing needs checking. AppManager.finishActivity() with no arguments probably finishes the activity at the top of its stack. That only works if the base activity registers itself with AppManager. If it doesn't, the loop would do nothing or finish the wrong screens. A test should start with "first_open_app" at 1 and confirm that exactly activityNum + 1 activities are popped. With the key missing, it should confirm that login is launched. It should also check that the subscription is removed in onDestroy.